When an existing leave application is reopened for editing, the form loses the saved dates. The to-date comes up the same as the from-date, even though the saved leave covered a longer range. Saving the edit also fails, because the leave rules needed for the save never get loaded. Reopening an application should show exactly the stored from, to and joining dates and the leave days, and the user should be able to save it without re-entering the dates.

In the observer branch that fills the form from a fetched leaveDetail, the code sets tvFromDate, tvToDate, tvJoiningDate and tvLeaveDays first. Only after that does it set the charge handover, the day type and the half-day session. The day-type radio has a listener that copies the from-date into the to-date. So restoring the day type after the dates overwrites the stored tvToDate. I'll move the four date and day-count assignments to after the day type and session are restored, with a short comment explaining why the order matters. I could silence the listener while restoring the form instead, but that would mean detaching and re-attaching it here. Putting the dates last is simpler and keeps the listener's behaviour for real user taps.

The second problem is that the save path needs leave rules, and those are loaded from the joining details of the filled range. Prefilling the fields never triggers that load. So once leaveApplication is assigned, I'll call f.submitLeave() to load the rules. It probably needs a check that submitLeave in this state only fetches the rules and doesn't actually submit anything.

A test should open a saved multi-day leave for editing. It should assert that the to-date and the leave days match the stored values, and that the save then succeeds. It would also be worth covering a half-day record with the session restored.